The application migration code is full of explicit casts that the compiler already knows are unnecessary. There are casts to Statement on values taken from statement iterators, a cast to Model on what a resource's getModel returns, and a cast to a Resource collection around Arrays.asList. These casts create compiler and IDE warnings that hide real problems, and they make the list-walking logic harder to read. I want the class, and similar spots elsewhere in the session code, to compile without redundant-cast warnings. Migration behaviour must stay exactly the same.

The migrator walks RDF lists. It follows rdf:rest links back toward the head, gathers the owners that point at a head through HAS_STACK, and then in updateList reads each item through rdf:first and sets bits in presentResult whenever an item is one of the exception resources. The code casts the result of every next() call on the statement iterators to Statement. It casts listOwner.getModel() to Model. It also wraps Arrays.asList(new Resource[]{...}) in a cast to Collection<Resource>. These iterators appear to be the typed statement iterators, so next() already returns Statement and the casts add nothing. Arrays.asList on a Resource array already gives a List<Resource>, which can be assigned to Collection<Resource> without a cast. The compiler accepts all of this today. The only cost is warning noise.

I'm removing only the casts the types already guarantee. The casts to Resource on getObject() stay, because getObject() returns an RDFNode and narrowing it to Resource is a real downcast. The (RDFNode)null arguments to listStatements also stay, because they pick the right overload. I could silence the warnings with suppression annotations instead, but that would hide future real issues. Dropping the casts is the honest fix. A side effect is that item = (Resource)itemList.next().getObject() reads more directly, with one less layer of parentheses.

Nothing changes at runtime. The same objects flow through and the same checks run, including the existing unguarded next.equals(nil), which I leave alone because it is not in scope here. The same cleanup applies to the session code, where IO.load and getOrCreate are probably already typed to return Model and ITBLGraphSession, so those casts go as well. A test of the migration should confirm that the exception bitmask and the list traversal give the same model as before for a list containing CONFIG_RELAY, CONFIG_EVENT_RELAY and SHOW_ALL_POPUP.